Several local variable and parameter names in the ads parser are unclear or awkward. Examples are `jObj`, which holds a JSON array, and `aAd` for a single ad object. The same problem shows up in the other parsers and data tables. We want these renamed to descriptive names so the code reads correctly and is easier to maintain. Nothing about how the code behaves should change.

In the ads parser, the method that reads the stored file builds a `JSONArray` into a variable named `jObj`. It only does this when the file contents are non-empty, and it returns null otherwise or when parsing fails. The name suggests an object when it is really an array. The loop over `ads` pulls each entry into `aAd` and hands it to `parseJsonObject`. That method's parameter is also `aAd`, and it reads "image", "name" and "link" from it. I'll rename these to `jsonArray` and `adObject`. They are all method-local identifiers, or a parameter of a private static method, so no caller outside the file sees them. Control flow, the null-on-empty behaviour, the log messages and the exception handling all stay as they are.

This is part of a wider naming sweep. It includes the `sides` parameter in `upsertLocationForecast`, which actually carries the day value, the misspelled `condtions`, the truncated `crossesYearBoun`, and capitalized locals like `StationId` and `LocationName` in the tide parsers. I want every rename to be applied consistently, including inside log strings that concatenate the old names, so nothing is left referring to an undefined identifier. No new test is needed beyond compiling and running the existing parser tests. If there is coverage for an empty or missing ads file, it should still get null back, and a malformed ad entry should still be skipped.